The field names on the operator record do not match what the fields hold. For example, the field used as the parenthesised suffix of the display name is called `subtitle`, and the grouping key is called `providerId`. Anyone reading the filters, the payment flow or the serialization code is misled. The fields should carry names that describe their contents, with no change in behaviour.

Today `Provider` has fields such as `providerId`, `description`, `note`, `timeout`, `calcEnabled`, `state` and `subtitle`. Other code uses them for something else. `ProviderRecordFilter` compares `providerId` against a parent group id. With its "active only" mode it matches any record whose `calcEnabled` is true, and that is really a quick-payment flag. In `getProperty`, "name" appends `subtitle` in parentheses when it is non-empty, and "nameclr" returns the bare name. The text there is a prefix list. So I am renaming to match the meaning: `groupId`, `minAmount`, `maxAmount`, `currencyId`, `quickPayment`, `recordId` (still starting at -1) and `prefixList`. The types, defaults and field order stay the same.

This is a pure rename, so the risk lies in the callers. The filter's constructor parameters and its comment change along with the fields. `TerminalStore`'s own misnamed fields (`active`, `readyPayments`, `cnMail`, `data`) get the same treatment, and `frmMain` follows. `deserializeOperator`, and any serializer that assigns these fields, still need a look so that each byte slot lands in the renamed field that means the same thing. The non-null requirement on `prefixList` stays. A test should check that name "A" with prefixList "B" still gives "A (B)", that an empty list gives just "A", and that the filter still matches on the group id or on quickPayment.